The wise hotel list screen no longer builds against the current shared libraries. The activity router, sender, pinned-header list widget, title view, popups, web navigator, date and string utilities, and the fragment transaction calls it uses have all been renamed or reshaped. The sibling map activity and the inquire and keyword filter screens are being brought onto the same APIs. This screen needs the same update so the app compiles again. Listing, sorting, filtering, location display, load-more, the distance tip, and navigation to details, H5 pages and the map must all behave as before.

Today the fragment imports ActivityRouter from the old route package, holds its list as a CtripBottomRefreshListView, and sends every list request through WiseHotelListSender, with a trailing argument of 1 on the sendGetWiseHotelList calls. It drives the list through setFloatingHeader, initFooter, setBottomTip, hideBottomTip, showLoadMoreFooter, enableLoadMore, showNoMoreFooter and finishLoading. Its FragmentTransaction calls use single-letter names, a, b and c, which are unclear and do not match the add, show and commit methods I expect on the transaction. Other call sites are just as stale: the sort and price/star popups, WebNavigator, DateUtil.toCalendar, StringUtil.calculateDistance, the adapter's setData, and the LocationThread setters. The related files are moving to ctrip.android.activity.router.ActivityRouter, HotelListSender and DateUtil.getCalendarByDateStr. This screen has to follow, or the build breaks.

The cause is a library-wide rename and signature cleanup. I don't want to bring back adapters or shims for the old names. The sibling screens already call the new names directly, and mixing the two styles would leave two vocabularies in the hotel module. So I map each old call to its current counterpart. These include setPinnedHeaderView, resetLoadMore, finishLoadMore, showNoMore, setFilterTip, getUrl on the router, goToPage on ExchangeSender, and openH5 on WebNavigator. They also cover setAnchorView, setBackground and setCallback with onConfirm on the price/star popup, and show with setSelectListener on the sort popup.

A few mappings need more than a rename. The hideBottomTip call in distanceClickListener has no direct replacement, so I express it as setFilterTip(View.GONE, ""). That matches the other branch of updateDistanceFilter. Where updateMoreState used to show the load-more footer and enable loading, I reset the load-more state and then mark it finished. That leaves the footer ready for the next scroll without claiming a load is in flight. The ServerInterface callbacks no longer have onSendStart to call up to, so each onStart calls ServerInterface.super.onStart. The detail send builder now needs setJumpUrl and an explicit setJumpOnSuccess(true) to keep jumping after the response arrives. The view data moves to setCacheBean. The map jump builder is constructed with null and carries the bundle through setJumpBundle. That bundle still holds the raw first visible position, which includes the header row.

Some old calls go away entirely. titleView.initTitle goes, and so does the @Override on onLoadStart, probably because LoadingCallback no longer declares that method; I still need to check that. The extra false passed to WebNavigator.openUrl goes too. Dropping the trailing 1 from the sendGetWiseHotelList calls assumes the sender now defaults to the first page. I need to confirm that in HotelListSender before relying on it.

Edge cases worth keeping intact follow. searchWithFilter still builds the request from cacheBean.filterModel, so callers must store the filter first. The nights calculation still truncates the millisecond difference by one day, now with getCalendarByDateStr. The NumberFormatException fallback around the distance check stays in place after the switch to StringUtil.getDistance. The filter fragment transaction keeps its order: add, custom animations, back stack, show, then commit.

A test should cover several things. A list load must end with the load-more footer finished on success and on failure. The last page must show the no-more state and the distance tip. Tapping the tip must clear it and search again. Tapping a hotel of type 4 or 1 must jump to the matching detail page with the cache bean attached. The map button must pass Key_Hotel_First_Position. Opening filters must store check_in_days, for example 2 for a 172,800,000 ms gap.